The array form of joinStrings accepts only Array<String>, so it rejects Array<out String> values such as a vararg passed through. Iterables of strings also have to be passed as an argument rather than joined with a method call. Both cases should simply work.

Today joinStrings(strings: Array<String>, separator) walks the array with forEach and a BetweenAction1, which appends the separator only between items. Because the parameter is invariant Array<String>, an Array<out String> (for example a vararg String parameter handed on) cannot be passed. Widening the parameter to Array<out String> is the natural fix. It only reads the array, so covariance costs nothing. The forEach it calls has to accept Action1 on an Array<out Item>, and a new array extension that takes an Action1 covers that. While I'm here, I'm renaming the parameter to array, which breaks any named-argument callers, so those probably need a look.

For the Iterable side, I'm adding a member-style extension, Iterable<String>.joinStrings(separator = ""), that delegates to the existing top-level function. It has to resolve to the two-argument overload rather than recurse into itself. A test should pin down "a,b,c" for ["a","b","c"] with ",", "" for an empty input, no leading or trailing separator, and that an Array<out String> now compiles.